Every caller of our API client has to cast the created service back to StudentApi, even though the client is already declared as ApiClient<StudentApi>. The casts clutter call sites and hide type mistakes until runtime. Creating a configured client should hand back the declared service type directly.

Right now, in the home presenter, both the APK version check and the logged-in user's request cast the result of configure(...).create() to StudentApi. The version check even wraps the whole chain in parentheses just to call getApkVersion(). The same casts appear in the message sender, the month-list and statistics callbacks, and the schedule, exam, mark and message repositories. The likely cause is that configure or create in ApiClient drops the type parameter and returns an untyped service, so the compiler can't know it is a StudentApi.

I would rather make the client's configure/create chain return the type it was built with than keep the casts or add a separate factory for each API. One change in the client makes every cast unnecessary. The cache policy and cache duration each caller sets do not change. The version check becomes a plain chained call, and each call site that casts today needs the same cleanup. A test should pin down that ApiClient<StudentApi> yields a StudentApi without a cast, and that requests still go out with the configured policy.